The cluster query reports the cluster as up whenever /etc/rac_on exists, even when lsnodes cannot name the local node. The active-node list can also step past the last node. Both should give correct answers, so the installer never acts on a cluster it cannot describe.

Today getClusterState only checks that /etc/rac_on exists and then returns true. Later queries depend on lsnodes and on knowing which node is local. So a host with the marker but a missing or silent lsnodes is called clustered, and the node-list query fails further on. In getActiveNodesbyCluster, the plain else branch always increments k. That lets k move past n_nodes - 1, probably leading to out-of-range access when the local node sits at the end or is not listed. I will increment k only while k < n_nodes - 1.

For the state check, I will run lsnodes -l and read its first line after setPermission, in the same way the node query probably builds the path. If the line is null or blank, or an IOException occurs, the method returns false. Otherwise it stores the trimmed line in localNode. I still need to confirm that localLibDir is set from Libdir before this point. Tests should pin down that with the marker and a node list the state query returns 1, and that with the marker but no list, or a list but no marker, it returns 0. They should also check that the local node comes first in the active-node list.